The WeChat QR code screen calls utility helpers through cryptic names: c_2.a and c_2.b when opening WeChat, and com.blankj.utilcode.util.a.a() in the double-back exit path. Nobody can tell what they do without digging into the library. These calls should use the library's readable, documented API so the screen is understandable and maintainable. Its behaviour must not change.

Today the copy-and-open handler copies AppConstants.wechatId to the clipboard and shows a toast. It then asks c_2.a("com.tencent.mm") whether WeChat is present and, if so, calls c_2.b with the same package name. Otherwise it shows the "未安装微信" toast. From how it is used, c_2.a is a check that an app is installed and c_2.b launches an app. I plan to use AppUtils.isAppInstalled and AppUtils.launchApp from the same blankj utilcode package, but I still need to confirm those names exist in the version the project depends on. In handleBack, a press more than 2000 ms after lastBackPressTime shows the hint. A press within 2000 ms calls com.blankj.utilcode.util.a.a() and then killProcess. That call is probably ActivityUtils.finishAllActivities, and I should check this before relying on it.

I'm keeping the fully qualified call in handleBack instead of adding another import, so the edit stays small. The Javadoc currently names the opaque a.a(), so it should describe the effect instead: finish all activities, then kill the process. Other screens, such as the player activity, are getting the same treatment in the same pass. A manual check should cover three things: the not-installed toast, WeChat launching when installed, and a double press within 2000 ms exiting the app.